Across the app, screens still cast the result of parsing a JSON response into a bean, and cast items read from list adapters, even where the compiler already knows the type. These casts add noise and IDE warnings, and they hide real type mismatches until the app runs. Remove them everywhere they are redundant without changing any screen's behaviour.

In the role-permissions screen, the checkbox click handler reads rolePermissionsSettingAdapter.getData().get(position) and casts it to BaseNode before passing it to firstCheck, secondCheck or thirdCheck. The "200" branch of the load request casts the result of GsonUtil.getBeanFromJson(s, RolePermissionsSettingBean.class) to RolePermissionsSettingBean. These casts are probably left over from when getBeanFromJson returned Object and the adapters were raw. If the parser now returns the type named by its Class argument and the adapter's data is typed as BaseNode, the casts do nothing at runtime. I still need to confirm both signatures before I drop anything. If either is still untyped, removing the cast breaks the build.

I am removing the casts rather than suppressing the warnings, because with proper types a mismatch fails at compile time instead of as a ClassCastException. Nothing else changes. Null handling stays as it is: a null result from parsing is still dereferenced wherever it was before, and the same goes for the other screens with this pattern, such as the WeChat menu ordering, SMS recharge and manage screens. The check is that everything compiles with no new warnings, and that on this screen the three checkbox levels and the first-level selected count behave exactly as before.